In the global search session's run method, the local variable that holds each match found while scanning programs is named `tmp`. The name says nothing about what it holds, so the title-then-description search path and the single-field path are harder to read than they need to be. I want that variable renamed so it clearly means "the search hit for this program". Search behaviour, result ordering and listener notifications must stay exactly as they are.

In `run()`, one `GlobalSearchResultItemImpl` local is declared at the top and reused. In the combined-field branch the code sets the filter's search field to 2 and calls `getResultItem(program, searchStr)`. If that returns non-null, the item goes into the `result` Vector. If the result count then equals `filter.getThreshold()`, `listener.onGlobalSearchStart(this,1)` fires. Otherwise the code switches the field to 1 and tries the description. The single-field branch runs the same add-and-check steps. In every branch the variable only ever holds the item just matched for the current program, so `hit` fits better than `tmp`. I'm choosing a plain rename over pulling the repeated add-and-notify steps into a helper. That refactor could be worth doing, but it is a separate change that could shift behaviour, and readability is all I want here.

The variable is local to `run()`, so nothing outside the method refers to it. I only need to update the declaration and every use in the three blocks, and leave none still pointing at the old name. The equality check against the threshold and the field values passed to `setSearchField` stay untouched. No new test is needed. Existing search tests should pass unchanged, particularly the one checking that the start notification fires once when the threshold is reached.